Several art-school screens show the wrong data. In the art university query, picking a province in the filter panel has no effect. The score-inquiry page opened from a school's profile lists everyone's notices instead of that school's own. The art control-line table has wrong column titles: 科目, and 省控线 twice. On the culture-segment and normal score-line screens, the first real row is hidden, or the header disappears after another year is picked. Each screen should show the school- or province-specific rows users expect, under correct headers, and the tests should cover these cases.

Each screen's adapter treats layout position 0 as the header. In LiteracyClassActivity, initData starts with an empty list, so the first real segment sits at position 0 and gets painted over with header text. That is why the current G14 test finds "555" at row 1: the 560 row above it is hidden. ArtNormalScoreLineActivity has a related problem. Its initial load gets the header right, but the year picker clears the list and refetches without restoring a placeholder. The header vanishes and the first row of the new year takes its place. The fix is the same for both: keep a dummy ListBean at index 0 at startup and after every clear. I prefer this to teaching the adapters about an offset, because the adapters already key on position 0 and the normal screen's first load clearly works that way.

For the province filter, QueryActivity builds ArtSchoolBean with an empty string where the province code belongs, in both the ranking mode and the keyword mode. proCode is already available there, so I pass it in both places. The keyword branch keeps its other hard-coded values: page "1", ranking "11", and an empty depCode.

ArtInfoActivity opens ScoreQueryActivity without the school code, unlike its neighbours AdmissionQueryActivity and AdmissionRuleActivity. I pass schoolCode the same way. ScoreQueryActivity then needs a look, to confirm it reads that extra and sends it in its request. Otherwise the list stays global. After that, school 1001 should list only its two notices, and 1008 only one.

The ArtProvinceLineAdapter header should read 录取方式, 批次, 文化课 and 专业课. The second column holds values like 省统考. The fourth and fifth columns are the culture and major control lines, not two copies of 省控线.

The tests need to cover each case. G1 resets the filter, picks the 广东 tag in tf_province, and expects exactly 广州美术学院. G3 opens two profiles and checks each school's own titles. Opening the first school's second notice should give "中央美术学院2025年".

For G14, a small pickYear helper is worth adding. It clicks year_tv, picks a year, and waits until row 1 shows that year. It then asserts that row 0 still reads 年份, which catches the lost-header regression after a refetch. The helper waits on the content of row 1 rather than the row count, because the count alone doesn't show the refetch is done. It applies to both the normal screen (2023: 文科, 本科一批, 544) and the literacy screen, where 2023's first row should be 560.

The literacy assertions shift down by one row, and row 0 should read 分数线. On the province screen, the test checks the new header labels and the 省统考 value in row 1. I also tighten G8 to expect the full formula text in the rule page, not just the word 综合分, so the check pins down the actual content.